The reveal step of the tutorial overlay still refers to the overlay's arrow view by the old field name. The overlay now exposes that view as iconView, so this code no longer lines up with it. The reveal should move and start the animation on that view as it did before.

In RevealAnimator, the code computes radiusArrow and radiusTranslation and builds a CollapseRotateAnimation starting from the arrow's current x and y. It runs for 1000 ms with a TutorialInterpolator and is started on tutorial.arrowImage. TutorialOverlay now extends AnimatedViewHolder, and the other call sites I'm touching use iconView for the arrow. Those include CollapseRotateAnimation itself, which reads its starting rotation from iconView and moves iconView. So this call site has to use iconView in all three places: both coordinate reads and the startAnimation call. Otherwise it would read a different view from the one the animation moves.

I'm only renaming here. The radius adjustments, duration, interpolator, the 0.0f end rotation and the dim-layer transparency check all stay as they are. I still need to check that no other callers still use arrowImage, and the old container, cellBounds and margin names. A test should confirm that the reveal starts on the same view whose position and rotation CollapseRotateAnimation updates.